On the home screen, a link whose address merely contains the letters "tel" (for example a "from=hotel" list link) is mistaken for a phone number instead of opening its list. Also, pages get the user's location silently. Such links should open normally, and location requests should ask the user first, with "允许" granting and "拒绝" refusing.

Today HTML5WebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page gets the location without the user knowing. I want an AlertDialog that grants on "允许" and refuses on "拒绝". Cancelling it also counts as refusal, so the callback is always answered. For the link problem, the phone check probably matches "tel" anywhere in the URL rather than the "tel:" scheme. I still need to look at each client's shouldOverrideUrlLoading, since list, detail and search pages route links too. Their tests get the same "from=hotel" case, and real "tel:" links must still go out as system intents.

In MainActivityTest I pin both behaviours. First, following a list URL with "from=hotel" must open ListShowActivity carrying that exact URL. Device.link only works from a link's text or its place on the page, so I need a way to follow a raw href through the WebView's client. Second, a location request must record no answer until a button is clicked. Refusing and then allowing must yield false then true, in that order.